Result2 and SuccessResult carry a type parameter that does nothing useful. Nearly every collector uses a star projection and casts the payload anyway. Callers should write plain Result2 and SuccessResult everywhere, with behaviour unchanged, so that collector signatures stay consistent and simpler to read.

Right now TeamsFlowCollector implements FlowCollector<Result2<*>>, and its emit matches on SuccessResult<*>. It then casts dataResponse.data to LoggedInUserData, which throws ClassCastException for any other payload. The generic parameter tells the compiler nothing here, since the SuccessResult branch ends in a cast. Most other collectors, such as SpieleCollector, VotingMapCollector and LiveTickerCollector, also use star projections. A few, such as LoggedInUserCollector and GameTickerMapCollector, declare concrete arguments. Now that Result2 is taking no type parameter, the star projections and the concrete arguments all have to go together.

The alternative is to keep the generic and tighten it to Result2<LoggedInUserData>. I'm not doing that because the flows feeding these collectors mix payload types and rely on casts anyway. In this file I only need to change the supertype, the emit parameter and the SuccessResult check. The cast and the LoadingResult branch stay as they are. LoggedInUserCollector loses its typed access to data, so it needs an explicit cast to LoggedInUserData. A test should confirm that a SuccessResult carrying LoggedInUserData still updates the login state, and that LoadingResult is still ignored.